The dialogs size themselves from screen dimensions and density conversions obtained through opaque helpers, `k.a()`, `k.b()` and `l.a(...)`, whose meaning is unclear at the call sites. They should use readable, well-known screen and size utilities, so anyone reading the height and width caps can tell what they measure.

In BaseCenterDialog, `onStart`-style sizing compares the decor view's measured height against a cap of 0.75 times `k.a()`. If it fits, or if `heightCapped` is already set, it leaves the height alone. Otherwise it caps the height, possibly wrapping the container in a ScrollView exactly once. The code and nearby comments treat `k.a()` as screen height, but the name says nothing. I am replacing it with `ScreenUtils.getScreenHeight()` and keeping the 0.75 factor and the `heightCapped` guard unchanged, so behaviour should stay the same as long as the two return the same value. That equivalence still needs checking on devices with notches or navigation bars.

The same swap has to reach SimpleConfirmDialog's `getDialogHeight`, RechargeSecurityTipDialog, and BaseShareDialog. In BaseShareDialog, `k.b()` becomes the screen width and `l.a` becomes `SizeUtils.dp2px`. One Kotlin file aliases `ScreenUtils` as `k`, so that import needs a look. I should also drop the now-unused imports. A test should pin that a dialog taller than 75% of the screen height is capped, and that it gets wrapped in a ScrollView only once.